An image detail opened for a foreign image does not refresh when that image changes in the foreign image repository, so users keep seeing a stale title. The detail should update or clear whenever the foreign image it shows is updated or deleted.

In ImageDetailLiveData, the branch that builds intent filters for a given id registers for IMAGES broadcasts. It also registers for update and delete broadcasts of Repository.Type.FOREIGN_POIS. That looks like a copy slip from the POI detail code. A foreign image is stored in the foreign images repository, so an update there never reaches a live data object that is listening on FOREIGN_POIS. The fix is to point both the update and the delete filter at FOREIGN_IMAGES. I don't want to add a third listener, because foreign POI changes have nothing to do with an image detail. The branch without an image or id, which hears any image update or delete, should probably get a look too.

For the test, I store "i2" as "Lake view" in repositories.foreignImages and create an ImageDetailLiveData for that id. Then I wait for a non-null value, update the stored image to "Lake at dawn", and assert that the observed title becomes "Lake at dawn". Waiting on the first value first keeps the initial load from racing with the update.